The Persian date-picker dialog's month grid is broken. The days grid fails to compile because of an invalid font weight, and each day cell goes through the wrong composable. Every date should show as its own circular day cell, with semi-bold day numbers, so users can read and pick dates.

Right now KalendarDays loops over each dateRow and calls KalendarItem for every itemDate, passing Modifier.width(itemWidth), the date, and whether it is today. KalendarItem works at the month level: it builds a Persian calendar and works out how many empty cells come before day one, with the week starting on Saturday. It is not the composable for a single cell. The per-day cell with the today ring and the filled selection circle is KalendarDaysDateItem2, and it probably takes these same arguments, so I'm calling it directly. Separately, KalendarDaysDateItem uses FontWeight.s, which isn't a FontWeight member. SemiBold is the weight meant for day numbers, and KalendarDaysDateItem2 uses it too.

The file holding KalendarDaysDateItem2 and KalendarItem has its own invalid references: Color.h, Alignment.e, and calendar.w and calendar.a in place of set and indexed get. Those need fixing too, or the module still won't build. A test should render one row and check that there is one cell per date, today gets only a ring, and a selected day is filled with white semi-bold text.